The SberPay OTP screens have nothing to inject from. ComponentRegistry.holder stays null after the pay SDK is set up, so the code screens cannot get their payment options, OTP settings or a way to close. Once the SDK is initialized, those screens should open, show the "service unavailable" message on "get code", and close cancelled on "cancel".

At present SberPaySdkInitializer.initialize builds the SDK init config, calls SPaySdkApp.getInstance().initialize and then sets initialized = true. It never fills ComponentRegistry, so the code screens find a null holder when they inject in onCreate. Filling the holder here makes sense because this is where the SDK options actually exist, and the OTP component can just hand them out. That also means OtpComponent's paymentOptionsProvider and BaseViewModelFragment.paymentOptions switch from PaymentParameters to SPaySdkInitConfig. I'll set the holder after the SDK call returns and before initialized is flipped. If initialize throws, nothing is registered and a retry still works.

The new component registers a router for activity lifecycle callbacks and remembers the last resumed activity through a WeakReference. close() then marks that activity RESULT_CANCELED and finishes it, and does nothing if the reference is gone. A Robolectric test should initialize the SDK and host CreateOtpFragment in an activity. It should check that the primary button toasts spay_create_otp_error without finishing the activity, and that the secondary button finishes it with RESULT_CANCELED.